The CSJ banner misbehaves around late loads and refreshes. If remove() is called before the first ad arrives, the load callback still renders a banner that should be gone. When a refresh delivers a new ad, the old one is never destroyed and keeps its resources. Removed banners should stay gone, and replaced ads should be released.

Today onNativeExpressAdLoad takes the first ad from any non-empty list, assigns it to ad, binds the listener and renders it. remove() destroys the current ad and nulls the field, but nothing records that the banner was removed. If the load callback arrives after remove(), for example because the first request was still in flight, the banner comes back. A refresh that overwrites ad also drops the previous TTNativeExpressAd without calling destroy(). Nulling ad in remove() cannot tell "removed" apart from "not loaded yet", so I need a separate removed flag. remove() sets it, and the load callback checks it before doing anything. When a new ad replaces an existing one, I destroy the old one first.

A null or empty list should still leave the earlier ad untouched. I should check that nothing else, such as show or hide, needs to respect the flag too. Tests should cover three cases: remove() before load means nothing renders; a second load destroys the first ad; an empty result keeps the current ad.